Color lookups across the app go through a project-local helper instead of the standard AndroidX support-library call. That duplicates functionality the toolkit already provides and adds maintenance weight. Resolved colors must stay the same, including the scanner overlay's default line color.

ScannerOverlay reads its styled attributes and, when no line color is supplied, falls back to ColorResolver.getColor(context, R.color.scanner_line). That static helper from the unnamed package is used the same way in many fragments, activities and adapters, always as (context, color resource id) → int. ContextCompat.getColor from androidx.core takes the same arguments and returns the same kind of value, so it is a direct swap at every call site. I don't add a wrapper of my own, and I don't call the framework's getResources().getColor, because that signature needs a theme on newer APIs.

In this file I add the androidx.core.content.ContextCompat import, drop the ColorResolver import, and change the single default-color argument. The ResourceIds import and the other attribute reads stay as they are. A test should inflate the overlay with no line color attribute and check that lineColor equals the scanner_line resource. Once no caller is left, ColorResolver itself can probably go, but that still needs a project-wide check.